Releasing a held force power (lightstorm or grip) is done by passing a bare 4 as the touch action to `action.Do`. The reason for that number is hidden: it only works because it is not a down or move action. The release calls should say what they mean, so they are readable and do not break silently when someone edits them.

In this activity, two places force a release of a held power. One is the path that switches off the saber and releases a held lightstorm or grip, guarded by `sudm.isLightstormOn` and `sudm.isGripOn`. The other is the touch handler that checks `sm.isLightstormDown` and then `sm.isGripDown`. Both call `action.Do(..., "0", 4)`. Judging by the HudButton comment, `Do` takes its release branch for any action that is neither ACTION_DOWN nor ACTION_MOVE, so 4 is simply an arbitrary "other" value. The same literal appears in HudButton and in Saber_1 through Saber_4.

I'll replace every 4 with `TouchEvent.ACTION_OUTSIDE`, which has the same numeric value. That keeps behaviour identical while naming an actual touch action the engine defines. Adding a new release constant or a separate release method would also work, but it means touching `Do`'s signature or its callers, which is more than a readability fix needs. Nothing else needs to change, as long as `TouchEvent` is imported wherever it isn't already. A test should confirm that calling with ACTION_OUTSIDE still takes the release branch and clears the down and on flags for both powers.